The left countdown selector crashes the app when its radio group fires a change event with no valid button behind it, for example when the selection is cleared in code. The selector should handle that quietly and still react to real user taps.

Right now the onCheckedChanged listener calls group.findViewById(checkedId).isPressed() in a single expression. It uses isPressed to tell user taps apart from check() calls made in code, including its own revert to the last confirmed choice. When RadioGroup reports a checkedId that matches no child, findViewById returns null and the chained call throws a NullPointerException. The most likely case is -1 after the selection is cleared.

I'll hold the looked-up View in a local variable and only treat the event as a user tap when it is non-null and pressed. I prefer this to comparing checkedId against -1, because it also covers any id that is not a child of the group. A missing button cannot be a user press, so skipping the user-tap path is the correct result. This needs an import of android.view.View. A test should confirm that clearing the check does not crash and does not start the revert or camera request path, and that a real tap still does.